The push-registration provider no longer fits the shared pieces it depends on. The result type is now generic, the settings store exposes differently named getters, Play Services availability is read as a property, and the empty success result is reached through a nested value. As a result this class no longer compiles, which blocks push notifications. It should build against those APIs again and behave exactly as before. Other code also needs a simple way to read the FCM token saved on the device, returning an empty string when none is stored.

Right now `registerDevice` and `updateFcmToken` return a bare `ResultApi` and return `ResultApi.SuccessEmpty` directly. They read settings through `getInt` and `getString`, and they call `isPlayServicesAvailable()` as a function. The shared code around it has probably moved on. `ResultApi` now takes a type parameter, the empty success sits at `SuccessEmpty.EMPTY`, the settings getters the provider should use are `getInt2` and `getString2`, and availability is a property. I don't know why the getters carry the "2" suffix, but they take the same arguments in the same order as the old getters, so I'll use them as they are. The push type names are also being renamed in the messaging service, so this is part of one wider API alignment.

I'll make the return types `ResultApi<*>`, since these methods return either a failure or a success whose payload callers don't inspect. A star projection keeps them working without picking a concrete type. The logic has to stay the same. The saved version still defaults to 0. The registration flag still defaults to -1, and any value `<= 0` or a blank `fcm_token` still triggers a fresh registration. Missing Play Services still records "No PlayServices available" and returns a Failure. Exceptions are still caught and turned into a Failure. The installation id still falls back to an unsaved random hash when `installation_android_id` is absent. `putInt` writes are unchanged.

I'm adding a small accessor that returns the stored `fcm_token`, or "" if there is none, so callers don't read the settings key themselves. Callers of these two suspend functions may need their types adjusted, and that still needs a check. Tests should cover four cases. A positive flag with a non-blank token returns the empty success without fetching a token. A zero flag with Play Services unavailable yields a Failure. The token accessor returns "" when nothing is stored. The installation id falls back to the random hash when no id is saved.